The tools tab fragment can only run inside the main activity. When it goes to show its feed ad, it casts its host to MainActivity, so hosting it anywhere else, including a plain test host, crashes. I want the tools tab to work in whatever activity hosts it. I also want a screen test that proves its entries open the right screens, and that the birthday tool is opened as for a non-member.

Today ToolsTabFragment wires debounced click listeners in initView, for example on flToolsLsjt. When the ad container is empty or GONE, it calls showFeedAd through a hard cast, (requireActivity() as MainActivity). That cast is the only reason the fragment depends on MainActivity. Under StubActivity it throws ClassCastException as soon as that branch runs. I'll call the fragment's own showFeedAd on mDataBinding.adContainer instead. That keeps the visibility handling and drops the MainActivity import. I'm assuming AdBaseLazyFragment, or something above it, already offers showFeedAd; that still needs a look. The other choice is to keep the cast and guard it with a safe cast. That would quietly skip the ad in other hosts and still leave the fragment knowing about one activity, so I'd rather not.

With that fixed, the test in AlmanacScreensTest can host ToolsTabFragment in StubActivity through the "clazz" extra, then idle the main looper. It should click tv_tools_srxg and check two things: the next started activity is BirthdayPersonActivity, and its isMember extra is 0, which marks a non-member. The test must default that extra to -1, so a missing extra can't pass as 0. It should also check that fl_tools_jq starts an intent with type 1 and that fl_tools_lsjt opens TodayInHistoryActivity. The listeners are debounced, so a second click straight after the first might be swallowed. That still needs a look, because the clicks here land on different views in a row.